In the Ufb build, nothing provides a CourseTakingConfiguration to the dependency graph. Course taking, which now draws its dependencies from injection, therefore cannot resolve the settings that match a business account. The Ufb configuration module should supply the B2B variant, built from the app's user manager.

UfbConfigurationModule already provides the Ufb-specific configurations: discovery, network, account and launch parameters. It has no binding for CourseTakingConfiguration. Course-taking screens and helpers are moving onto the app component. Examples are VideoLectureFragment and VideoControllerView injecting from getAppComponent(), and a CourseTakingModule that binds analytics and downloads. Once something asks for CourseTakingConfiguration, the Ufb graph has nothing to satisfy it. The right implementation for this flavour is B2BCourseTakingConfiguration from the helper package, which takes a user manager.

I'll add a plain @Provides method next to the others. It constructs B2BCourseTakingConfiguration with UdemyApplication.getInstance().getUserManager(). I am not taking the user manager as a parameter because it probably isn't exposed as a binding yet, and that still needs a look. The method is unscoped, so every injection site gets a new instance. That seems acceptable if the class holds no state of its own. A test should check that the Ufb component resolves CourseTakingConfiguration to the B2B type. It should also check that the graph still compiles for the other flavours.